Two JS bridge calls in TradeJsApi can crash the app. The order-reward share handler measures and lays out the WebView on whatever thread the bridge call arrives on, which can be off the main thread. The comment flow also crashes when the comment service is unavailable. Both paths should run without crashing.

In the order-reward share path I call measureAndLayout on mWebView right away, then post showRewardCaptureDialog with ThreadUtils.runOnUiThreadDelayed. JS bridge methods probably run on a background binder thread, and measuring or laying out a WebView there violates Android's view threading rules. I'll wrap the measureAndLayout call in ThreadUtils.runOnUiThread. The dialog is already posted with a delay. Because the measure is also posted, it should normally run before the delayed capture, which keeps the sizing in place when the capture happens. That still needs a check. I'm not moving the whole method body to the UI thread, because only the view work needs it.

In the comment path, CommentRouter.INSTANCE.commentService().get() can apparently return null, for example when the provider isn't registered. We then dereference it in observeLifecycle. If it is null, I'll return early and skip registering the listener. A test should cover two things: measurement when the bridge is invoked from a non-main thread, and the comment bridge call with a null service, which should return without throwing.